When the teacher finishes a running test in a live lesson, the pupils' devices are never told to stop. Their test screens and end-of-test dialogs stay open. Finishing the test should end it on every lesson device, and pupils should stay in the lesson rather than being sent out of it.

Right now, advancing a stage that is in DOING_TEST on the teacher's side does two things. It stops the testing-system variants through TestingSystemStopTestSender, and it moves the stage to its next state via setState. No TestControl stop command reaches the lesson's devices, so pupil tablets never learn the test is over. I'll note whether the stage was running before changing its state. After setState, if it was running and this isn't a preview, I'll send TestControl(Action.stop) through commandSender to the pupil tablet, the information board and the teacher tablet. The preview check matches the one on the variant stop.

On the pupil side, the test presenter currently calls finishTest on stop, and that would take the pupil out of the lesson. It should only hide the test. The lesson presenter then replaces the screen with an empty service frame. Tests should pin two things. The teacher sends a PUPIL_TABLET stop command once the stage finishes. The pupil's finish dialog and test close while the lesson screen stays added.